The chip item renderer for search scopes is hard to read. Its index parameter is `i`, the selection flag is `z`, and the click handler is `function`. I'd like clearer names so the code says what it means. The behaviour and what the chips show must stay exactly the same.

In `SearchScopeItemContent.invoke`, the item comes from `items[i]`. The code compares it to `searchScope.value` and stores the result in `z`. It then builds a remembered lambda called `function`, keyed on `isOnline`, `scope.ordinal` and `viewModel`, which sets the search scope and may show the internet dialog. `z` and `function` are passed to `GammaFilterChip` along with the display name. Names like `z` and `function` hide what they mean. I'm renaming `i` to `index`, `z` to `isSelected` and `function` to `onClick`, because those match the chip's selected state and click role.

This is a rename and nothing else. The remember keys, the lambda body and the argument order to `GammaFilterChip` stay the same. The local `scope` shadowing the `LazyItemScope` parameter is confusing too, but I'm leaving it alone here. No new tests are needed. Existing checks on chip selection and the offline dialog should still pass as they are.